Several identifiers in the app break the project's naming conventions or are misspelled. One example is a static lookup map in the keep-alive status enum whose name runs all its words together. Others are a view callback spelled "Succes" and a parameter written "qoSData". These names should be corrected so the code reads consistently and passes style checks, with no change in behaviour.

In QoSKeepAliveStatus, a private static SparseArray called QOSKEEPALIVESTATUS is filled in a static block from values(), keyed by getValue(). valueOf(int) reads from it and falls back to KEEP_ALIVE_DOWN when a code is unknown. The only thing wrong is the constant's name. Java constant style separates words with underscores, so I am renaming it QOS_KEEP_ALIVE_STATUS. The field is private, so the only places to update are the static initializer and valueOf. Nothing outside the enum can depend on the name.

This fits a wider naming cleanup. The presenter's call to displayRegisterApiSucces becomes displayRegisterApiSuccess, and that method's declaration in the view interface and its implementations probably have to be renamed too, or the build fails. Renaming updateQosData's parameter to qosData is local to that method. A test should pin down that valueOf still returns the matching constant for each known code and KEEP_ALIVE_DOWN for an unknown code, so the lookup behaves exactly as before.